WidgetData, the widget's value class, uses a helper class in package A1 named i_2 for its null-parameter checks on themeName and unit, and for comparing those two fields in equals. The name says nothing about what the helper does, so a reader has to look elsewhere to be sure. The widget code should use the standard Kotlin runtime intrinsics for these checks, as the renderer and other helpers now do. The null-check messages and the equality results must stay the same.

WidgetData's constructor calls i_2.e on themeName and unit with the parameter name as the message, and its equals method uses i_2.a to compare themeName and unit. From how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names don't say so. The renderer is moving off the same helper to kotlin.jvm.internal.Intrinsics, and WidgetData should match it so the widget package no longer depends on A1.

My plan is to swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, keeping the "themeName" and "unit" message strings. I'll replace the import and leave everything else alone. I could write plain Objects.requireNonNull and Objects.equals instead. I don't, because Intrinsics is what the sibling files now use and checkNotNullParameter gives the usual Kotlin-style message. The rest of equals stays as written: the four glucose strings, history and theme are still compared with direct .equals calls, and the booleans with ==. The existing comment that those fields must be non-null still applies.

I need to confirm that i_2.e and i_2.a really behave like checkNotNullParameter and areEqual before relying on the swap, and I still need to check whether anything else in the project uses A1.i_2. The key edge case is areEqual with null on one or both sides: both null should count as equal, and null against a non-null value should not. A test should build WidgetData with a null themeName or unit and expect the null-parameter exception. It should also check that equals compares themeName and unit by value, so two equal strings match and different ones don't.